Our code depends on our own `compat.CompatActivity` base class. The paging list fragment, the binding activity base and the paging test host all use it. We want these to rely directly on the standard AndroidX `AppCompatActivity` instead, so we stop maintaining a parallel activity base. Behaviour, including menu invalidation, must stay the same.

Today `PagingListFragment` casts its host activity to `CompatActivity` to reach `getDelegate().invalidateMenu()` when it first turns on its menu while added and not hidden. `BindingActivity` and the test `Host` in `PageListPagingTest` both extend `CompatActivity`. Moving these to `androidx.appcompat.app.AppCompatActivity` changes the import and the cast target, since `AppCompatActivity` exposes `getDelegate()` itself. I could keep the cast to the custom type and only change the superclasses. That breaks as soon as a host is a plain `AppCompatActivity`, so the cast has to follow.

The cast only stays valid if every activity hosting this fragment now extends `AppCompatActivity`, directly or through `BindingActivity`. I still need to find the remaining `CompatActivity` users, and check whether it adds behaviour that subclasses depend on, before I can delete it. A test should attach a paging fragment to an `AppCompatActivity` host and confirm that enabling the menu invalidates it without a `ClassCastException`.